Several activity methods that the track-info callbacks call have names that do not say what they do: "stop loading", "set metadata button text" and "update track info dialog" read as UI actions. Readers get misled. I want the callbacks to call clearly named methods, with no change in behaviour.

When the track-info lookup fails, the fallback runnable removes dialog 3. It then calls stopLoading and setMetadataButtonText on the activity. It fills the track-info fields from the item's title and description and blanks artist, album, year and Shoutcast. Last, it calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The activity methods are being renamed to say what they probably do. stopLoading becomes clearTrackInfoTask, setMetadataButtonText becomes clearTrackInfoItem, and updateTrackInfoDialog becomes resetTrackInfoScroll. Every caller has to follow.

I keep the call order exactly as it is here. In the fallback, the item is still cleared before the fields are filled. In TrackInfoReceiver it still happens after showingTrackInfo is set. The receiver also drops its comment about ordering, since the old names no longer apply. MetadataCallback and the cache-check code get the same treatment. A test should pin down that the fallback still removes dialog 3, leaves the blank fields empty, sets showingTrackInfo and shows dialog 2.